The playlist manager has three status problems. When loading a playlist fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports LOADING, so listeners can't tell a failure from a load still in progress. After expansion is cancelled, the code carries on past the cancellation handling. And when expansion succeeds, the audio service is told about the unexpanded playlist. Failures should report ERROR_LOADING, cancellation should stop there, and the service should get the expanded playlist.

When the loader returns cancelled or failed, the load path returns the playlist right away and leaves the status as it was. For a quiet failure that status is still LOADING, and the comment above the not-loaded broadcast admits this. I'll set ERROR_LOADING when `playlistLoader.isFailed()` is true. A cancelled load keeps its current behaviour, since cancellation is a different outcome. Listeners that read the status extra will then see STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Control falls through to whatever follows the if/else. The code after that block probably acts on `expandedPlaylist`, which I should confirm. A plain `return` after the broadcast ends the handling cleanly. That branch also dereferences `playlist.id` before any null check, and the else branch tests `playlist != null`. That crash risk is worth a look, though it's a separate concern.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, and the comment explains that ordering. The service should get `expandedPlaylist`, the same object that `onPlaylistExpanded` then stores locally, so I'll switch the argument and fix the comment.

Tests should cover four things. A loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load should not produce ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand the service the expanded instance.